The mediation SDK has no myTarget support: no adapter gets registered for it, so publishers cannot serve myTarget interstitial, rewarded or banner ads. It needs to be a first-class network, with the banner test suite covering myTarget banners like the other networks.

The banner test is parameterized over Vungle, Pangle, Meta and Amazon. Each row gives a display name, an adapter class, a config map and a banner instance id. myTarget is about to get its own adapter. It has no credentials, always reports credentials as available, treats the instance id as a numeric slot, and builds the banner on the UI executor. The adapter also gets registered in the adapter scanner's class list. The banner test should exercise it the same way it does the others. The interstitial/rewarded test is getting a matching row with slots 1001 and 1002.

myTarget needs no config, so the row takes an empty map, the same as Meta. The instance id is "1003", a numeric slot, because the adapter parses the id with toIntOrNull and falls back to 0. A non-numeric id would quietly hit slot 0. The test should pin down that a myTarget banner fetch goes through the registered adapter and ends in the same outcome the other networks assert. The row sits before Amazon, next to Meta, along with the import.